In the exam server factory, the server creation and destruction paths carry needless clutter. A variable is initialised to null and then assigned right away. A proxy is stored in a local only to be returned on the next line. One exception type is written fully qualified. This makes the code harder to read. The goal is a tidy-up that leaves behaviour unchanged.

Today the create method calls getServerFactory() only for its side effect of filling currentFactory. It then declares server as null, assigns currentFactory.createServer(project) to it, and wraps it in a logging proxy only when the result is non-null and the /debug/TraceServerCalls trace option is enabled. The proxy branch builds a ServerLoggingHandler, stores the Proxy.newProxyInstance result in a local serverProxy, and returns that local. The destroy path catches AuthenticationException together with java.rmi.RemoteException, written out in full. None of these forms does anything: the null initialisation is overwritten at once, and the local exists only to be returned. I can fold the declaration into the assignment and return the cast proxy directly.

Dropping the qualifier on RemoteException is only correct if the simple name resolves to java.rmi.RemoteException. If the file imports java.rmi.RemoteException, and imports nothing else by that name, that holds. If it imports some other RemoteException, the catch would quietly change meaning. I need to check the imports and add java.rmi.RemoteException where it is missing. The null check, the trace condition and the logging stay as they are, so existing tests should pass unchanged. A useful test would confirm that with tracing on, the returned object is a proxy implementing ExamServer, and that with tracing off the raw server comes back.